When a device's content list changes length (content added or removed), the device is not reported as changed, so the update never goes out. Only same-length lists with a different content id trigger it. A change in list size should also count as a change and be sent.

In DeviceNocManagerImpl, the comparison of beforeContent against nowContent has two branches. When beforeContentCnt equals nowContentCnt, it walks the content ids in order. On the first mismatch it calls setContentLists(nowContent) on the diagnostic and sets isChanged. When the counts differ, it replaces the list but never sets isChanged. The diagnostic then carries the new list, yet nothing downstream treats the device as changed. Adding or removing content is probably the most common change, so it is the one most likely to be dropped.

The fix is to set isChanged = true in the size-mismatch branch as well, next to the list replacement. The comment that says a size change alone is not sent has to be rewritten. I won't merge the two branches into a general list comparison. A length difference already proves the lists differ, so no element check is needed there. Tests should cover a grown list, a shrunk list, a same-size list with a different id, and identical lists, which must leave isChanged false.